After a Wi-Fi brush is provisioned, it ends up on the network but is never bound to the signed-in account. Today, fetching the bind token only pops the raw token up as a toast. Provisioning success should go on to bind the device to the user's account, so the brush is actually owned by them.

At present `getBindToken` passes productKey and deviceName to `LocalDeviceMgr.getDeviceToken` with 60000 and 5000. On success it only calls `ToastUtils.show(s)`, so the token is displayed and then thrown away. The provisioning success branch shows the network_success toast, posts the "add" MessageEvent, saves the ssid and password, and finishes. It never asks for a token at all, so nothing binds the device. I'll have `onSuccess` hand the token to `userBindDeviceToken` with productKey and deviceName. I'll also call `getBindToken(deviceInfo.productKey, deviceInfo.deviceName)` in that success branch before `finish()`, and update the comment to match.

The token request is asynchronous and starts just before the activity finishes. The callback probably still runs, but whether `userBindDeviceToken` works after finish still needs a look. The failure callback should stay as it is. A test should provision a brush and then check that a bind happens with that brush's productKey and deviceName, and that the token no longer shows up as a toast.